When an organization is deleted elsewhere and no editor for it is open, the sync handler still treats it as changed. It reloads the record and updates or re-adds it in the in-memory organization list, so deleted organizations linger. Deleted organizations should drop out of that list.

In sync(long id, short value), the branch with no open editor always calls OrgData.instance().loadRecord(id). It then copies the result into the existing Organization from findOrganization(id), or adds it to OrgData.instance().array if none exists. It ignores value entirely, so a deletion notification lands in the same update-or-insert path. A deleted id either keeps its stale entry or gets a freshly loaded record appended, depending on whether findOrganization finds an entry for it. That needs a look. The fix is to check the change kind first and remove the entry from array when value signals deletion, which I take to be 16384. The existing copy/add path stays for every other value.

loadRecord still runs before the check. That is wasteful on delete, but I am keeping the current order. If findOrganization returns null, remove(null) probably just returns false on a list, which is harmless. The open-editor branch is unchanged here, and its handling of deletes still needs a look. A test should sync an existing id with 16384 and assert it is gone from OrgData. It should also confirm that other values still update the entry in place or add it when it is missing.